The compiled selection objects for the referral-code mutation, and the sibling operation files beside it, are written against one-letter Apollo API names such as m, n, o, i and s, with methods like a_2, b, c and e. Nobody can tell what a line builds, whether a field is non-null, or which call adds arguments and which adds sub-selections. Reviewing or editing these selections is guesswork. They should be rewritten with Apollo's descriptive builder and type names, and the selected fields, types, nullability, arguments and nested selections must stay exactly as they are.

Today ApplyReferralCodeSelections builds its tree through single-letter receivers. m.a_2(name, type) starts a field, and that chain ends with c(). e(...) attaches child selections, and b(...) on a field attaches arguments. n.a_2(typeCondition, possibleTypes) starts an inline fragment that takes its selections through b(...) and ends with a(). i.a_2(argumentDefinition) starts an argument that takes its value through b(...) and ends with a(). o.b(type) wraps a type as non-null, and the lists are typed List<s>. The same letter means different things depending on the receiver. b is arguments on a field, selections on a fragment and value on an argument. That ambiguity is the real problem: the code works, but it cannot be read or safely changed.

The fix is a straight renaming onto Apollo's public API. m.a_2 becomes CompiledField.Builder, with arguments(...), selections(...) and build(). n.a_2 becomes CompiledFragment.Builder, with selections(...) and build(). i.a_2 becomes CompiledArgument.Builder, with value(...) and build(). o.b(T) becomes the notNull() extension, and s becomes CompiledSelection. The other operation files need the same mapping, and there o.a(...) becomes list(), so MylistMissionType.type.notNull().list().notNull() reads in order. I prefer this to adding local helpers or typealiases that merely rename the letters. Those would keep a private vocabulary on top of the library, whereas the builder names are what Apollo documents and what the rest of the generated-style code can share.

The main edge case is nullability. Each o.b(...) has to become notNull() and nothing else may, so fields that are nullable today stay nullable. In this file pointWallet uses PointWalletType.pointWalletType without a wrapper, and it must stay without notNull(). In the mission file completeMission and in the series file unlimitedChargeEndAt are likewise nullable. Nesting order matters too. For a list of non-null items inside a non-null wrapper, o.b(o.a(o.b(X))) must come out as X.notNull().list().notNull() and not some other arrangement. The argument on applyReferralCode still binds MutationFields.applyReferralCodeInput to CompiledVariable("input"), and the __typename fields beside the ReferralProfile and PointWallet type conditions must stay in place.

The imports change alongside this. The letter imports go away, and the builder classes, CompiledSelection, notNull and, where needed, list are imported. CompiledArgument is only used in files that actually pass arguments. In others the import would be unused, which is harmless, but the compiler or linter may flag it and I should decide whether to trim it. The existing KDoc comments describe the selections, not the API, so they stay as they are.

This is not isolated to one file. MissionRewardMutation, SeriesPageQuery and MarkPromotionFollowUpSelections follow the same pattern, and probably more operation files do. Each needs the same mapping, and every file has to be finished completely. A chain that switches the receiver to CompiledField but keeps calling a_2 would not compile against the builder API, so I need to search for any remaining a_2, .c() or .e( calls after the pass. Mixed states like that are easy to leave behind in multi-line chains such as the completeReadingInfo field.

A test should pin down that the compiled trees are structurally identical before and after. For each selections object, walk the list and compare field names, aliases, type descriptors including non-null and list wrappers, argument definitions and values, fragment type conditions and possible types, and child selections. Comparing against a snapshot recorded from the current code, or against the operation documents these selections are meant to match, would catch a misplaced notNull() or a dropped selections(...) call, which the compiler alone will not catch.